When the app is restarted, a user who signed in during an earlier run shows up as signed out. The in-memory user is empty until the profile is loaded again. Someone with a stored session should stay signed in across restarts, so they don't have to sign in again and the app's view of the user stays consistent.

In ApplicationController.onCreate, user is reset to null along with defaultData, the jurisdiction, the language and the updated dates. getUser documents this: it is the user whose profile was loaded or saved in this run, and null otherwise. A stored session from a previous run is ignored at startup, so getUser returns null even when the stored session says someone is logged in. That disagrees with ApplicationUser.isUserLoggedIn and probably sends screens down the signed-out path. The fix is to seed user from ApplicationUser.getCurrentUser() instead of null. I keep getting the stored session in ApplicationUser rather than rebuilding it here. When nothing is stored, getCurrentUser probably returns null, which keeps today's signed-out behaviour, but I still need to check that.

I update the getUser comment to match: the stored user at start, then the loaded or saved one, and null when signed out. The test signs in, calls onCreate again, and asserts that isUserLoggedIn is true and that getUser's nickname is still "ana".